The subscription pay-dialog style handler depends on helpers and callback classes that the pricing dialogs no longer share. It reads the commodity type through a separate product extension, and it uses two different dismiss callbacks for its two branches: the ordinary pay dialog and the count-based confirmation alert. It also requires progress data that some callers do not have. In both branches, confirming should close the loading indicator and the pay window the same way. The handler should accept missing progress data and should classify products the same way as the rest of the pricing dialogs.

Today `SubPayDialogStyleHandler.run` picks between two dialogs. If the style type is not 1 or 2, the channel is Google subscription, or `ProductExt.getCommodityType(product)` is not 4, it calls `PaymentResultDialogs.showPayDialog` with a `LoadingDismissCallbackSecond`. Otherwise it builds a `CommonAlertDialog2` count-based alert. That alert's positive button is wired through `app.pricing.PaymentDialogCallback`, which wraps the listener, the product, a `PaymentButtonClickCallback` and the progress data. So one intent, "user confirmed, tear down the loading state and the pay window", is spread over three classes. Two of them live outside the `PaymentResultDialogs` contract that `showPayDialog` actually consumes.

`PaymentResultDialogs` now owns an internal `PaymentDialogCallback` interface. It has `onConfirm` and an `onCancel` that does nothing by default. It also has a private `ButtonClickListener` that adapts such a callback to a dialog button. Elsewhere the product type is read through `ProductListHelper`. My plan is one small internal class in this file that implements `PaymentResultDialogs.PaymentDialogCallback`. Its `onConfirm` hides the `LanveBexLoadingDialog` for the activity and, only when `presenter.isAdded`, calls `dismissAllowingStateLoss`. I pass an instance of this class to `showPayDialog` and also use one as `buttonClick` in the alert branch. I considered keeping the app.pricing wrapper for the alert, but that keeps a second confirm path alive that the dialog helpers no longer speak. `ButtonClickListener` is private, so I can't reuse it here. A small lambda on `setPositiveMsg` that calls `buttonClick.onConfirm()` does the same job.

I switch the commodity check to `ProductListHelper.getProductType(product) != 4` so that this handler and the dialogs classify products the same way. I keep the rest of the condition exactly as it is. The alert should still appear only for style 1 or 2, outside the Google subscription channel, and for type 4. `progressData` becomes `ProgressCheckData?`, because some callers have no progress check to hand over. Its only use here is to forward it to `showPayDialog`. I still need to check that `showPayDialog` takes a nullable value, and whether the alert's confirm ever needed the progress data or the listener. The old wrapper received both. With the lambda, `listener` in the alert branch may end up read but unused, so I'll look at whether anything after confirm relied on it.

Some edge cases need care. If `presenter.activity` is null, the first branch still returns early, so neither dialog shows. Confirming can happen after the fragment has been detached, for example when the countdown alert outlives the fragment. So the `isAdded` guard matters, and `dismissAllowingStateLoss` avoids a state-loss crash if the activity is already saving state. Hiding the loading dialog uses the activity captured when the dialog was shown.

Other places need updates too. Call sites of the handler may now pass null progress data. The `ProductExt` import and the app.pricing callback import go away. `LoadingDismissCallbackSecond` and `PaymentButtonClickCallback` may become unused, and I'll check for other references before dropping them.

A test should pin down that a type-4 product with style 1 or 2 outside the Google subscription channel shows the count-based alert. Any other combination should show the regular pay dialog. Confirming either one should hide the loading dialog and dismiss the presenter. Confirming after the presenter is no longer added should hide the loading dialog without dismissing and without throwing. Passing null progress data should still show the regular dialog.